The web-view activities expose fields with meaningless names such as cats, catn, catg and catx. This makes listeners like the dialog back handler hard to read and maintain. I want the web view, title view and marker fields to have descriptive names, with behaviour unchanged.

The back-click listener for the dialog web view reads a static int from DialogWebViewActivity into a local that nothing uses. In both switch branches it then asks the activity's web view whether it can go back. If it can, it navigates back; if not, it finishes the activity. The field names cats and catn say nothing about what they hold. That is the only problem. The logic itself is fine, so I keep the control flow exactly as it is, including the two identical branches and the unused local.

The rename has to happen on the activities first: cats becomes webView, catn and catj become INIT_MARKER, and catg and catx become titleView. Every reader of those fields then needs updating. That includes WebLinkClickListener and ActivityChromeClient, and probably other callers that still need a search. There is no behaviour change to test beyond the project compiling. It is also worth checking by hand that pressing back still steps through history and closes the dialog once history is empty.